The fragment that binds a phone number still gets the user id and session key through the application's oddly named getInstance2() and getUserId2() accessors. Elsewhere in the app these are being retired in favour of the normal accessors. This screen should follow, so that requesting an SMS code and binding a mobile send the same user id and session key as every other screen.

Today requestSmsCode and bindPhone pass MCRPStudentApplication.getInstance2().getUserId2() and getInstance2().getSessionKey() into ApiClient.getVerifyCode and bindMobile. The same replacement is going in across the app: MyActivitiesFragment, ActivityListFragment, the search fragments, WebViewActivity and ApiClient.uploadFiles all move to getCurrentUserId() and getInstance(). This fragment has to move too, or it keeps depending on the old names. If those names go away, it stops compiling, and while they remain it may send a different id than its neighbours.

I'll change only the two argument pairs and leave the phone value, the 1 passed to getVerifyCode, and both callbacks alone. Other screens call getCurrentUserId() statically, but here I'll go through getInstance() to match CampusNotificationDetailActivity. That gives the same value whether or not the method is static, which is worth a quick check. A test should confirm that the verify-code and bind-mobile requests carry the logged-in user's id and session key.